Scanning a product code sends too many payloads straight to the "not found" screen. Any all-digit payload of any length, and any 13-character payload, is rejected before splitting is tried. Only genuine 13-digit EAN13 codes should be treated as not found; everything else should still reach the split.

In onScanFinished, the flag is_validEAN13 is computed as qrPayload.length == 13 || TextUtils.isDigitsOnly(qrPayload). Because of the OR, a 13-character payload containing letters or separators short-circuits to goToNotFound. So does a numeric payload of any other length. Neither ever reaches the split. The flag's name and intent describe an EAN13 barcode, which is 13 characters and all digits, so the condition should be an AND. I considered dropping the length check or using a regex instead. The two existing checks already express "13 digits" exactly, so switching the operator is the smallest correct fix. The comments above and beside the check also claim OR semantics, so they need rewriting to match.

One edge case is an empty string: TextUtils.isDigitsOnly probably returns true for it, but the length check now excludes it, so it falls through to the split. It is worth checking that the split path handles that. Tests should pin four cases. A 13-digit payload goes to not found. A non-digit 13-character payload reaches the split. An all-digit payload of another length reaches the split. A null scan does nothing.